On the help screen's seller map, a short drag (well under a kilometre) made while parks and sellers are still loading stops them from arriving: the markers stay at whatever count they had reached. After such a drag, loading should carry on to the full set. Markers should also only ever be added from the main thread.

Today, a map gesture turns off isSearch and isOthSearch when it starts. In onMapStatusChangeFinish, only a zoom to 12 or above or a pan beyond 1000 m turns them back on, and the pan path also moves the search centre and resets pageNum. A shorter pan leaves both flags off. Meanwhile MarketLoadTask.doInBackground builds each marker and returns null whenever both flags are off, so every queued task drops its entity and the load stalls. I'll add an else branch for the short pan that restores both flags from the zoom, with zoom >= 12 as the threshold. It keeps the centre and the paging as they are. Centre and paging should only change for a genuine move, so this is better than treating every drag as a new search.

I'm also moving the marker work out of doInBackground. It will just hand the entity on, and a private addMarker called from onPostExecute does the rest. That way the map and the entity lists are only touched on the UI thread, where they are also cleared and read.

The test holds the tasks, drags the map 0.003° of latitude (roughly 330 m), and runs the tasks. Running them alone must not change the marker count, because markers appear only once the main thread turns. After repeated settle-and-run rounds, all 24 markers should show.